The upload callback used for publishing feed papers is moving to a different contract: success, failure and completion now come through differently named hooks, and failures carry an exception rather than a message string. The publisher's video, audio and image uploads need to follow that contract. A failed upload must still report END_FAILURE with the right message and must still run the completion step. For the image batch, that step is what sends the collected image ids, so a single failed image must not stop the ids that did succeed from being published.

Right now each of the three upload paths in FeedPaperPublisher (video, audio and images) passes an anonymous callback. Each callback overrides onUploadSuccess(DownloadEvent), onFailure(String) and onEnd(). On success, the handler reads the HttpImage from the event and dispatches progress. On failure, it builds a FeedPublishProgress with END_FAILURE and a type-specific message: upload_video_fail, upload_audio_fail or upload_image_fail. The onEnd overrides for video and audio only call super. The image one matters more: after super, if imageIds is not empty, it joins the ids and sends them.

The base callback type now exposes onDownloaded(DownloadEvent), onError(Throwable) and onFinish(), so these overrides have to be renamed to match or they will no longer compile. The bodies can stay as they are. The error argument was never read, so switching from String to Throwable changes nothing in the failure handling. The messages still come from string resources.

The part that needs care is completion. Under the new contract I understand that onFinish is probably not called after onError, so I will call onFinish() at the end of each onError. For video and audio this only reaches super. For images it means the id-sending block still runs after a failure, which keeps the partial-success behaviour the comments describe: a failed file adds no id, and nothing is sent only when no image produced one. I prefer an explicit call in onError over copying the id-joining logic into the error path, because the logic then stays in one place.

I still need to confirm how the base class behaves. If it also calls onFinish after onError, then the image path would send ids twice, and the explicit call would have to go. I also need to check that the other callers of the old method names are updated in the same way. Tests should cover three cases. First, a video or audio failure dispatches exactly one END_FAILURE with the right message. Second, an image failure still triggers a single completion and sends any ids gathered so far. Third, when every image fails, nothing is sent.